The remote data sources catch every Throwable around their network calls and turn it into a network-error RemoteResponse. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the fetch does not stop the way a cancelled coroutine should. It logs a bogus "ServerError" and hands back a network error that callers may show or act on. Cancellation should pass through these fetches untouched. Every real failure should still come back as a RemoteResponse with the default network error, as it does today.

Each fetch in CommonRemoteDataSource, including getConfig and the banks, calendar and terms calls, wraps its whole request in a try with a catch on Throwable. That catch logs "HttpClient.fetch:ServerError" and returns RemoteResponse(null, null, defaultNetworkErrorEntity). Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. Structured concurrency depends on that exception propagating, so the caller carries on with what looks like a network failure. The same pattern probably appears in the other data sources, MSTRefundRemoteDataSource and AreaRemoteDataSource, and they need the same fix so behaviour stays consistent.

The simplest fix keeps the broad catch and rethrows at its top when the caught value is a CancellationException. Narrowing the catch to specific Ktor or IO exceptions would change which failures map to a network error, and could let through errors that callers currently never see. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, because the Java-only import is not appropriate in common code. The getConfig KDoc claims failures inside the try are returned, not thrown, so it must now name cancellation as the exception.

One subtlety is that a timeout exception may itself extend CancellationException. If so, it would now escape too. That needs a check against how the client's timeouts are configured. A test should cancel the calling job while the request is suspended and assert that the call throws CancellationException instead of returning a RemoteResponse. A second test should assert that an ordinary thrown error still yields defaultNetworkErrorEntity with success and serverError null.